When the dashboard opens, recording the user's last-seen time can overwrite the user's other details, such as a first name edited in the meantime, and it also changes the user the app holds. Opening a dashboard should update last-seen without touching or waiting on any other user data.

Today the dashboard's start-up calls updateLastSeen(data.user). The old Root test comment says the user differs once the first dashboard updates its last-seen time. So this path probably writes a whole user record back, and any field edited elsewhere in the meantime gets clobbered by the stale copy the dashboard held. Patching that flow to re-read the user first would only narrow the race. Instead, I want the last-seen call to carry only the user's and organization's ids, plus the firstAdmin flag, in a small serializable request. The service posts it as JSON to the organizations lastSeen route and expects no body back. Its comment says a 401 is handled by the client wrapper re-signing with the refresh token and retrying once; I should confirm the shared httpClient really does that.

The repository needs a matching method run in withRepositoryContext. The dashboard then launches the request through resumePauseLaunch, so start-up does not wait on it. The Root doc comment also has to drop the claim that the user changes. The test should edit the first name, open the next dashboard via the store selector, and wait until the store's lastSeen is later than before. It should then check that the stored name is still "Anna Lee".